Drag code needs to know the icon size and the larger size an icon is drawn at while it is dragged. DeviceProfile offers only a plain icon size and says nothing about the drag size. It should expose both as pixel values, computed once for the screen, so every place that draws a dragged icon agrees on the scale.

DeviceProfile works out its sizes once in the constructor from the display metrics. iconSize is 48 dp rounded to pixels. The dock, workspace and folder icon sizes and iconScaleFactor are all set from it. Nothing gives the size an icon should grow to when lifted. New drag-bitmap code, such as the scale-and-position computation in ViewBitmapBase, probably needs a reference icon size and a drag size to compare the dragged view against. I'll add iconSizePx and dragIconSizePx as final fields. iconSizePx equals iconSize. The Px name probably matches what the callers expect, so I keep it and leave iconSize in place for the existing uses. dragIconSizePx is iconSize plus 8 dp, rounded separately, the same way sideMargin is rounded.

Both fields are final and assigned in the constructor, so they follow the density. The difference between them should round to the same pixel count as sideMargin. Other places may still hard-code a drag size and need a look. A test should check that dragIconSizePx minus iconSizePx equals Math.round(8 * density) at a few densities, and that iconSizePx equals iconSize.